In the card detail screen, several methods have names that suggest visibility or lazy-load lifecycle hooks. In fact they set up the detail list, recompute stock flags before buying, and close the screen after a successful payment. This misleads anyone reading or extending the fragment. It also risks clashing with hooks of the same name that the base fragment might drive, which would run that work at the wrong time. Each method's name should describe what it does, and behaviour should stay the same.

Today the view setup method calls `tryLazyLoad()` right after setting the toolbar title. That method does not lazy-load anything. It configures `mRcvDetail` with a `LinearLayoutManager` that never scrolls vertically, plus the rest of the detail views. `onInvisibleToUser()` is what `onBuyClick()` calls first to work out `hasGoods`, `outOfStock` and `shopId`. `onVisibleToUser()` is what both the Alipay and WeChat success paths call after `saveRechargeType`. It posts a delayed runnable on a `Handler` to close the host activity. None of the three names says what the method does. The "visible/invisible" pair reads like callbacks a lazy-loading fragment base receives.

I want names that state intent: `initDetailViews`, `updateStockFlags` and `finishDelayed`. I am only renaming. The bodies, the call order and the delay stay as they are. I'm not splitting or merging the methods, because each already does one coherent job. My main worry is `onVisibleToUser()`, which is public. I still need to check whether `BaseOkHttpFragment` or a parent declares `onVisibleToUser`/`onInvisibleToUser`, or calls them itself. If it does, the current code may be overriding a hook by accident, and renaming changes when this code runs. That would mean the activity no longer closes just because the fragment becomes visible, which is the correct outcome. I also need to search for outside callers of the public method, because the rename would break them.

Every call site updates along with the declarations: the setup call, the buy click, and both payment-success branches. For testing, I'd confirm three things. A buy tap still recomputes stock flags before the `outOfStock` check. Both payment successes still close the activity after the delay. Showing or hiding the fragment no longer triggers either behaviour.